In the photo editor's text panel, picking a font from the font list should change the text input's typeface to that font. If the input is empty, it should also fill in "Sample String" so the font can be seen. The chosen position should be remembered for the rest of the app. This is needed because text stickers take their font from the input.

Today the click listener looks up `holder.fontNames[index]` and passes it to `Typeface.createFromAsset`. It does this in both branches: the one where an empty input is first filled with "Sample String", and the one where the input already has text. Either way it then stores the index in `SharedPickerState.fontIndex`. The adapter's array is being renamed to `fontFileNames` to make clear that it holds asset file paths rather than names to show, probably so a display-name list can sit beside it. Keeping the old name would blur that difference, so both lookups here must follow the rename. The rest of `FontAdapter` still needs a check for any other readers of the array.

I am keeping the behaviour otherwise the same, including the "defalut11" log tag. The `getText().toString()` call whose result is thrown away also stays. A test should open the text panel and open the font list. It should check that the list shows 34 entries and then click entry 2 with the input empty. It should then pin three things: the input reads "Sample String", `fontIndex` is 2, and the typeface differs from the one before the click.